The share broadcast receiver no longer builds, because the analytics component provider and related names it depends on have moved or been renamed. The receiver should resolve its dependencies through the app's current component provider and use the current share-type enum, so that completed post shares are tracked again.

Right now the receiver imports AnalyticsComponentProvider from com.zenrizo.clean. In onReceive it casts the application context to that type, calls appComponent() and then a generic inject(this). In the post handler it converts the string extra with ShareTracker.PostShareType.valueOf. Those names probably no longer exist under app.di3 and in ShareTracker: the component provider is now app.di3.AppComponentProvider, which exposes appComponent as a property with a named injectShareBroadcastReceiver method, and the enum is ShareTracker.ShareType.

I could rename every use of the provider in the file. Instead I import AppComponentProvider under the alias AnalyticsComponentProvider. That keeps the cast in onReceive and the doc comment, which says the application must implement AnalyticsComponentProvider, still correct without editing them.

One risk needs checking. valueOf now runs against ShareType, and the string extra has to match one of its constant names, or it throws. I need to confirm that whoever writes that extra uses ShareType names. A test should cover two things: a post broadcast for each ShareType value calls trackSharePostCompleted with the right enum, and injection succeeds when the application implements the new provider.